Screen tracking in NewOrderAdvancedActivity and the other activities relies on analytics types and methods with unclear single-letter names (q, n, a). It is hard to tell what it does and fragile across library updates. Screen views should use the library's documented, readable API.

Right now the activity keeps its tracker in a field typed com.google.android.gms.analytics.q. In onResume it calls tracker.a("NewOrderAdvancedActivity") and then tracker.a(new n().a()). From how it is used, this probably sets the current screen name and then builds and sends a screen-view hit. The unclear names hide that intent. They also probably tie the code to one build of the analytics library. I will change the field to Tracker and make the calls setScreenName and send with a HitBuilders.ScreenViewBuilder().build(). These are the named public equivalents, so I see no reason to wrap them in a helper.

The order in onResume stays as it is: tracking first, then App.getInstance().ensureSession() and trackingService.bind(). The same field-and-onResume pattern appears in LoginActivity, MainActivity, PaymentActivity, StartActivity and the other activities, so they all need the same edit. The onCreate assignment of tracker still needs a look, to confirm its source returns a Tracker. A test should check that resuming the activity sends one screen view named "NewOrderAdvancedActivity".